The order-flow Robolectric tests click buttons with performClick() directly and set text with setText(). That skips what a real user goes through: the view has to be laid out, visible and enabled before a tap. So the tests can pass on screens a person could not actually use. I want every tap in these tests, including the one in the make-sure-the-order test, to go through the same user-like interaction path as the others.

Right now this test opens the order confirmation screen with a bundle of shopping-cart drugs and checks that the total reads "￥34". It then calls performClick() on settlement_btn, on the_consignee_txt and on settlement_btn again. performClick() fires the listener whether or not the view is laid out, visible or enabled, so a hidden or disabled settlement button would still look fine to the test. Other tests in this suite needed a manual OrderSteps.layout call before clicking, which points to the same problem. Those tests are moving to Host.tap, which probably handles layout and behaves like a user's tap. I'm switching this test to it too so the whole suite clicks the same way.

The assertions stay the same. Tapping settlement with no address should still show the please_fill_out_the_receiving_information toast. Tapping the consignee row should still start DeliveryAddressListActivity. Feeding back a result should put "东四北大街1号" into the row. The second settlement tap should finish the activity within runUntil's 10 and open OrderSubmitSuccessActivity. If a tap is now rejected because a view isn't really tappable, that failure is real and I should look into it, not work around it.